In the school performance (biaoxian) screen, removing a like fails. The like-delete callback treats the list entry as a circle item from the education-cloud module. The adapter actually holds performance records with their own like lists, so the code does not work against the real data. Removing a like should drop it from that record's like list and refresh the list.

Right now update2DeleteFavort takes the item at circlePosition from adapter.getList() and casts it to CircleItem to reach getFavorters(). It then walks that List<FavortItem> to find the entry whose id matches favortId, removes it and calls notifyDataSetChanged. The existing comment already says what is wrong. The list is typed as Object_BiaoxianListByRole, so the cast cannot succeed on the real data. It should probably fail at compile time, or at the latest at runtime. I could keep the circle models and convert between the two types, but that would mean copying state that the adapter never reads. The performance record already has getGoodList(), which returns Object_GoodList entries that carry ids. So I use the typed list directly, drop the cast, and make the loop variable an Object_GoodList.

Once that is done, the CircleItem and FavortItem imports have no users and should go. CommentConfig is still used and stays. One edge case needs a look: getGoodList() might return null for a record with no likes. That depends on how the list is parsed, and a null would crash the loop. A test should load a record whose good list contains the target id. It should then check that calling update2DeleteFavort removes exactly that entry and leaves the others in place.